Every Robolectric test that drives the traveller app against the in-process backend repeats the same boilerplate: a companion object that holds a TravellerOnBackend, starts it in @BeforeClass and stops it in @AfterClass. PendingCardTest, PaymentActivityTest, ConfirmedCardReopenedTest, UniversalPaymentsBottomSheetTest, DatatransTwintTest and others each carry their own copy. This hides what each test is about, and it lets a new test forget the stop. Each test class should get the started traveller and backend simply by declaring that it needs them, and the lifecycle should live in one place. The tests' behaviour must not change.

Today PendingCardTest keeps a private companion value, app, which is a TravellerOnBackend. Static JUnit hooks start it once before the class and stop it once after. The test body calls app.signedInWithACard() and app.communityDeterminedAtBern(). It locks app.backend.store to seed the user's profile and two Adyen registrations. Later it calls app.backend.confirmPaymentRegistration("REG-1") and polls app.backend.pendingRegistrations(userId). The same twelve or so lines of companion boilerplate appear almost word for word in the sibling payment tests, and they differ only in the class name.

The cause is that TravellerOnBackend is a plain object with start and stop, and nothing ties it to the test class lifecycle. So each class wires it up again by hand. The fix is one abstract base class, WithTravellerOnBackend, in com.zalririx.android. It owns the instance, exposes it as traveller, and does the start and stop itself. Each test then just extends it. A JUnit ClassRule or a Kotlin delegate would also work. A base class is the simplest way to keep the exact per-class semantics every copy has now: one start before all tests of the class and one stop after. It also reads well in classes that already have a single @RunWith. The one thing I have to check is how the base class keeps state per class while JUnit 4 needs static @BeforeClass methods. A companion in an abstract class is shared by all subclasses. I need to confirm that the start-then-stop order still holds across classes running one after another in the same JVM, and whether concurrent classes are ever run in parallel. That probably needs a look at the Gradle test configuration.

For this file the change is mechanical. Replace the TravellerOnBackend import with WithTravellerOnBackend, drop the AfterClass and BeforeClass imports, and rename every app reference to traveller. The synchronized blocks on traveller.backend.store, the Registration seeding and the dialog handling all stay exactly as they are. The @Config(qualifiers = "h1000dp") annotation stays so that all three cards fit on one screen. The other payment tests get the same rewrite. In UniversalPaymentsBottomSheetTest, CardFromThePaymentScreen then takes traveller in place of app, so its constructor must accept whatever type traveller has. It should still be a TravellerOnBackend.

One edge case: the name traveller must not clash with any local variable or member in the subclasses. A test that already had its own traveller would shadow it. I will grep the changed files for that. The base class must also be open for extension and must not carry its own @Test methods, or they would run once per subclass.

No new test is needed. The existing tests are the check. PendingCardTest should still confirm REG-1 while the screen shows it pending, make it primary, delete the TWINT, and see the backend's pending registrations become empty. The whole suite should also pass when run together, which shows that starting and stopping per class still isolates the backends between classes.